The forgot-password screen no longer builds against the current internal compose helpers. It still refers to helper classes and call shapes that the rest of the project has moved away from: routing and host wrappers, a string-builder group helper, an explicit state cast, and effect closures built with a trailing null argument. It also updates the password-change data through a defaulted-copy bitmask that is hard to read. The screen should compile and behave exactly as it does today, with the same remembered state, effects, navigation and stored body, so the account-setup flow keeps working.

Right now `ForgotPasswordScreenKt` builds its screen by hand against the composer. It remembers four pieces of state in a fixed order: input error shown, error dialog shown, error description and loading. It launches a start effect, a loading effect keyed on `isLoading`, a submit effect keyed on `isSubmitting`, and a dispose effect. It wires open and close actions for the bottom sheet. On a successful response it writes the body into the password-change data and navigates using a remembered options object. Last, it hands everything to `ScreenContentLambda16` through `ComposeHost.show`. The remembered-value lookups go through `ComposeRouting.nextRememberedValue`, and the close action's change check goes through `StringBuilderFactory.nextGroupChanged`.

The problem is that these entry points no longer line up with the helper set the project uses. The other screens being touched now import `lv`, `cN0`, `MeasurePolicy` and similar names, and the `ComposeHost`, `ComposeRouting`, `StringBuilderFactory`, `EmptyComposerValue`, `MutableState2`, `NavOptionsAction` and `ViewModelEffectAction` imports need to go. The names `lv`, `Zy1` and `CallbackDispatcher2` are unclear, but they are what the rest of the code calls. So I'm pointing the remembered-value lookups at `lv.g` and the next-group check at `lv.B`. The content host becomes `Zy1.a`, the navigation options become `NavOptions(6)`, and the dispose effect becomes `CallbackDispatcher2(..., 2)`. I keep every group key and flag the same, so the composition structure doesn't shift.

A few call shapes change along with this. The three effect closures, `ForgotPasswordScreenForgotPasswordScreenClosure1x1`, `2x1` and `3x1`, are currently built with a trailing `null`. That was probably a continuation slot their constructors no longer take, so I pass only the captured values. Their constructors still need a look to confirm the new arity. `isLoading` and `isSubmitting` are read through a `MutableState2` cast. I drop that cast and call `getValue()` directly, which assumes the view-model fields are already typed as readable state.

The least mechanical part is the password-change update. `ForgotPasswordData.copy$default(passwordChangeData, body, null, false, 32765)` depends on a mask to say which fields change, and the nearby comment explains it as storing the body while leaving the other fields alone. I'd rather say that directly with `passwordChangeData.copy(forgotPasswordBody, passwordChangeData.getShowLoader())`. That call sets the body and carries the current loader flag through unchanged. I need to check that the two-argument `copy` covers every field the old call kept. I also need to check that the comment mentioning the 32765 mask still makes sense next to the new call.

The edge cases are mostly about recomposition. The comments say the order of the remembered calls must stay fixed, or the values get swapped. I only change which helper is called, never the order or the keys such as -1561094081, -1561092196 and -1561090369. The empty-body fallback stays in place: `forgotPasswordBody` starts as "" and is used when the response has no data or no body. The remembered navigation options are still created once, guarded by the `emptyComposerValue` check.

A test should pin down the observable behaviour. After a successful forgot-password response, the stored password-change data should hold the response body, or "" when it is missing, and keep its previous loader flag. Navigation should then happen. Flipping `isLoading` should restart the loading effect and open the sheet. The error dialog, description and loading flags should keep their values across a recomposition, which catches any accidental reordering. Beyond that, the main check is that the screen compiles against the current helpers alongside the other screens.